The world-check methods on ArenaManager have misleading names. `applyWorldRules` applies nothing: it only reports whether a world is managed, meaning an arena world or the BedWars lobby world. `prepareWorld` prepares nothing: it only reports whether a world is the lobby world set by `lobby.global.mundo`. The `prepareWorld` name also collides with the real preparation call on the world manager. Their own Javadoc has to say "despite the name". Give them names that say what they check, and update every caller, so that readers stop misreading listeners and startup code. Behavior must not change.

In this listener, `onCreatureSpawn` returns early unless `prepareWorld` is true, so it acts only in the lobby world. `onChunkLoad` computes both `applyWorldRules` and `prepareWorld` before its early return, because a world can be both managed and lobby. `onWeatherChange` and `onThunderChange` bail out unless `applyWorldRules` holds. The scoreboard resend loop skips players whose world fails `applyWorldRules`. Each of these reads like a side-effecting call when it is only a boolean check. In the plugin's startup and reload loops this is worst: `applyWorldRules` gates `worldManager.prepareWorld`, and a different `prepareWorld` on ArenaManager means something unrelated.

I'm renaming the predicates to `isManagedWorld` and `isLobbyWorld` rather than just improving the Javadoc. The docs already admit the names lie, and every call site still misleads. Keeping the old names as deprecated delegates doesn't seem worth it, because the callers I know of are the plugin class, AbilityListener and this listener. I'll still search the project for any other uses before removing them. The bodies stay as they are, except that `isManagedWorld` now calls `isLobbyWorld`. `isManagedWorld` stays null-safe and is still an arena-world check OR'd with the lobby check. `isLobbyWorld` still trims the configured name, rejects a blank one, and compares case-insensitively. So behavior is unchanged.

Besides this file, I also need to update the comment and condition in the join handler in AbilityListener, and the two world loops in the plugin class along with the comment above the first one. The edge case to keep is in `onChunkLoad`: both flags must still be computed before the early return, and the existing comment there still applies. A test should pin the predicates. A null world is neither managed nor lobby. A blank `lobby.global.mundo` means no world is the lobby. A name match with different case or surrounding spaces counts as the lobby. The lobby world alone already counts as managed.